The order-ID request code takes needless detours. It copies the POST body into a throwaway local before sending it, and it turns the integer "code" field into a string and back to an int. This should be simplified without changing the request or the response handling.

Right now, in ZMPayGetOrderFromServer, the JSON body is built into strPostContent and then copied into strParam, which is used only to build the StringEntity. The "code" is read with retjson.getInt, formatted with String.valueOf, and parsed again with Integer.parseInt. Both steps do nothing. For any value getInt returns, the round trip gives back the same int. If getInt throws JSONException, it throws before either step, so failures look the same. I'll drop strParam and pass strPostContent straight to the entity with the same "UTF-8" charset. I'll also assign getInt's result directly to code.

The code == 1 branch and the rest of the parsing stay as they are. A test should check two things. The posted body equals the serialized JSON exactly. A response with code 1 still yields the order ID, and other codes still take the non-success path. A similar cleanup in CCChargeInter.getOrderId, and a change in GameEvent that puts the minute and hour fields as integers rather than Math.floor doubles, are going in alongside. They don't affect this file.